The pickup confirmation type passed through the "pickup_confirmation_type_key" bundle argument is a bare number: 100 for manual pickup, 200 for send-for-pickup. Each sender and the confirm dialog's switch repeat these literals. If any copy changes on one side only, the dialog would probably run the wrong confirmation. Callers and receiver should share one named definition of each type.

In this fragment, when the user confirms a location for a manual pickup, I build a bundle for SelectAdultsBottomSheetDialogFragment and put 100 under "pickup_confirmation_type_key". ConfirmPickupDialogFragment later switches on that value, with case 100 calling confirmManualPickup and case 200 calling confirmSendForPickup. The meaning of each number is known only from a trailing comment and the method its case calls. The same literal also appears in SelectStudentsBottomSheetDialogFragment, and 200 appears in SearchStudentsFragment and twice in PickupsArrivingListFragment.

I want compile-time int constants, CONFIRM_MANUAL_PICKUP and CONFIRM_SEND_FOR_PICKUP, on SelectAdultsBottomSheetDialogFragment, since every sender already hands its bundle there. They have to be static final primitives so they still work as switch case labels. An enum would be tidier, but it would need a different bundle accessor and wider changes, so I'm not using one. The numeric values stay 100 and 200, so nothing stored or passed changes. ConfirmPickupDialogFragment needs an import for the class. A test should check that each sender's bundle value reaches the matching confirm method.